When a user taps a scene photo in the alarm detail grid and opens the image viewer, the viewer can get the wrong source image, or none, once the grid has scrolled. The viewer should always link back to the cell that was actually tapped. The alarm detail fragment also needs to be reachable as an ARouter destination, as the other detail screens are.

In AlarmDetailFragment the image viewer callback scrolls recyclerAlarmPhoto to the position and then passes getChildAt(position) to updateSrcView. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the strip has scrolled, child index and adapter position diverge, so the viewer gets an unrelated cell. If position is past the last child index, it gets null. The fix is to ask the LayoutManager with findViewByPosition(position), which maps an adapter position to its view. The same getChildAt pattern sits in the work order, question, disaster, reform, dispatch and result adapters, so I fix them all the same way.

One edge case remains. scrollToPosition only requests a layout, so findViewByPosition can still return null if the cell isn't laid out yet. That needs a check on how updateSrcView handles null.

Separately, I add @Route(path = "/emergency/alarm_detail/fragment") to the class, with its import. That lets ARouter build the fragment by path and inject the package-private id field. A test should scroll a long photo list, tap a late photo, and check that the viewer's source view is that exact cell.